The interstitial ad class, MQYInterstitialAd, still imports an event bus from a separate vendored package. It also builds its no-data error through a factory name that no longer matches the rest of the SDK. The code around it now uses the standard greenrobot EventBus. The class should compile against that and post its events on the same bus that the ad page listens to.

Right now MQYInterstitialAd imports EventBus, Subscribe and ThreadMode from quys.external.eventbus. The new DialogAdvertActivity registers on and posts through org.greenrobot.eventbus. If two separate buses exist, the show, click and close events the activity sends would never reach this class's subscribers. So I'll switch the three imports to org.greenrobot.eventbus rather than keep a bridge between the buses. The subscriber annotations and the ThreadMode values should probably carry over unchanged, but I still need to check that each @Subscribe method's signature fits greenrobot's rules.

The loader and adapter now build errors with AdError.fromCode. This class still calls AdError.create(10010) on the empty-result path. That path covers a null or empty parse result, a null first bean, or a missing media URL. I'll switch that call to fromCode so the API stays consistent, keeping code 10010 and the "无数据" message. A test should cover an empty response and expect error 10010. It should also check that the dialog's close event reaches the listener exactly once.